The fans, follows and blacklist screens each carry their own copy of the same paging logic. Each takes the rows of a page from the answer's list, uses the last row's customerId as the cursor for the next page, and reads a row's customerId the same way. Each also declares its own presenter. The blacklist should page exactly like the other two, and a fix to this shared behaviour should reach all three screens at once instead of being copied three times.

BlacklistActivity extends PagedListActivity directly and declares its own public ActivityPresenter presenter. It implements rows as bean.list, next as Integer.parseInt of the last row's customerId, and customerId as row.customerId. FanListActivity and FollowListActivity have the same three methods, plus the same CustomerRowAdapter with a chat-button listener. They cannot share this code because BlackListInfo, FansListInfo and FollowListInfo each declare an identical list field with no common type, so generic code bounded on B has no way to read bean.list. I give the three beans a common parent that holds the list. Then I add an abstract activity bounded on that parent, which holds the presenter, the three paging methods and the chat adapter.

I keep this out of PagedListActivity itself, which stays generic over B and T for lists that page differently. BlacklistActivity keeps its own load through presenter.getBlackList and its own handling for removal (移除). Its own createAdapter, if it defines one, overrides the shared chat adapter. I still need to check two things. First, that whatever fills presenter reaches the field now declared in the superclass. Second, how an empty page is handled before next is called, since next reads the last element. A test should check that the blacklist still sends the last row's customerId as beginId, that removal still works, and that the presenter is set.